The code in JsonFileStore, and in the classes around it, has leftover clutter. It has a redundant local alias for the data map, it declares a variable in one statement and assigns it in the next, and it keeps dead code. This makes the code harder to read. The code should be tidied up with no change in behaviour.

In the put path, JsonFileStore assigns `data` to a local `jsonData` before passing it to `JsonMaps.toJson`. That alias adds nothing. The map is serialized while the lock is held either way, so each message still carries a consistent snapshot, and writes follow the order of changes. In `getString`, `result` is declared in one statement and assigned from `get(key)` in the next. I'll inline both. Serialization stays under the lock, because moving it out would break the ordering guarantee the comment describes.

The same kind of cleanup applies next door. JsonMaps has split declarations I can merge. FileWriteCallback has a try block that reads `msg.obj` and throws it away. InitCallback casts the result to HashMap only to forward it, and its `outer` field reads better as `task`. Dropping that cast also removes a possible ClassCastException, which is worth checking. Existing tests of stored JSON content and write order should still pass.